The interpretation code calls several Kotlin members in Java style. The dual screen manager hands out its guest mic panel through a getter function. The view models expose participants, locales and observables the same way. Callers ask whether a configuration is portrait by passing it into a static-style UiUtils helper. This makes call sites like the face-to-face screen noisy and out of step with the rest of the Kotlin code. I'd like these read as plain properties, and the orientation check read as a question asked of the configuration itself. Behaviour must not change.

Right now the face-to-face fragment asks about orientation by calling UiUtils.isPortrait with a Configuration in several places. It does this when it builds the WindowUiState for the uiStateViewModel factory and when it sets the guest orientation menu button. It also does it in the fold and flip unfold branches, twice in onConfigurationChanged, and in the initial choice between setPortraitView and setLandscapeView. It fetches the guest's mic panel with dualScreenManager.getDualScreenMic() in getSourceInputPanels, getTargetInputPanels, onConfigurationChanged and onDualScreenShow. None of this is wrong. It is just Java-shaped: a getter function that only returns a field, and a utility that takes its subject as an argument.

I'm making UiUtils.isPortrait an extension on Configuration, and turning the dual screen manager's mic getter into a read-only dualScreenMic property on the interface, which DualScreenManagerImpl overrides with a getter that returns inputPanel. Because the extension stays a member of the UiUtils object, a call site needs UiUtils as a receiver. I'll write with(UiUtils) { config.isPortrait() }. Importing the member directly would also work, but the with form keeps UiUtils visible where the check happens, much like the old qualified call, and it needs no new imports in each file. The cost is that the expression is a little longer. I accept that.

One thing needs care inside those with blocks: `this` becomes UiUtils. Names like resources should still resolve to the fragment through the outer scope, assuming UiUtils has no member of the same name, which I should confirm. In the orientation menu item block I'll keep the explicit this@FaceToFaceFragment qualifier on resources. Without it, `this` would mean the menu item or UiUtils. The dual screen mic checks keep their shape. The property is read once for the null check and again with `!!` in the guest-as-source and guest-as-target branches, just as the getter was called twice before. Since the getter only returns inputPanel, timing is the same as today.

The rename has to be carried through. The DualScreenManager interface declaration changes along with DualScreenManagerImpl. Any fake or mock of the manager in tests will also need a property override instead of a function override. The widget configuration composables use UiUtils.isPortrait on LocalConfiguration.current, in the spacer and in contentPaddingByDevice, so they move to the extension form too. While I'm at it, I'll convert the similar getters in InterpretationViewModel to properties: the source and target participants and the audio device and media button observables. I'll do the same for the guest, host and last-guest locale getters on the small data class in InterpretationMainViewModel. Their callers elsewhere still need a look, because any getX() call there will stop compiling.

The fragment already reads viewModel.sourceParticipant and viewModel.targetParticipant as properties. That probably works today through a different view model type or existing properties. Either way, the checks against Participant.HOST keep the same meaning.

For tests, the main thing is that behaviour stays the same. isPortrait on a portrait Configuration should give the same result the old static call gave, and the same goes for landscape. getSourceInputPanels and getTargetInputPanels should still return two panels when the relevant participant is HOST or no dual screen mic exists, and three, with the mic last, when the guest side has a mic. A test double for the manager with a null and a non-null dualScreenMic would cover both branches.